The view binding classes call their lookup helpers through unclear single-letter names such as Utils.e, Utils.b and Utils.d. Within one constructor these sit beside the descriptively named Utils.findRequiredView. The bindings should use readable, consistent helper names throughout, so that anyone reading them can tell what each lookup does.

In this binding, the constructor fills logo, title1 and title2 by calling Utils.e with the source view, the id, a "field '…'" description and the expected class. From the arguments, I take this to be the required-view-as-type lookup. The other binding classes mix names in the same way. Utils.b takes an already-found view and a class, so it is probably the cast step. Utils.d matches findRequiredView. DebouncingOnClickListener's callback is overridden as b. The unclear names make the bindings hard to follow, and Utils.findRequiredView already appears next to them.

I am switching every call to the descriptive names: findRequiredViewAsType, castView, findRequiredView, and doClick for the listener override. The arguments stay exactly as they are, including the description strings that name the field in error messages. I am not rewriting these lookups as plain findViewById with casts, because that would drop the required-view and type checks. I still need to confirm that Utils and DebouncingOnClickListener expose these names, and I need to sweep every remaining binding class. A test should bind a complete layout and check that each field is populated. It should also confirm that a missing id fails with a message that names the field.